Several screens load remote images through Glide with a redundant cast of the activity's context field to Context. That requires an extra import and clutters the calls. Drop the unnecessary casts and the imports that only existed to support them, without changing image loading behaviour.

In AboutActivity the about logo is loaded with Glide.with((Context) context), and android.content.Context is imported only for that cast. The context field probably already has a type that Glide.with accepts, probably the activity itself or something inherited from BaseActivity, so the cast adds nothing. It still needs a look that the field's static type resolves to a Glide.with overload without ambiguity. If it is an Activity, Glide will bind the request to that activity's lifecycle, which is fine here. Placeholder, dontAnimate and the target view stay the same.

The same pattern appears in PlayVideoActivity's teacher avatar load, so I clean both up and remove the Context import wherever it becomes unused. A test only needs to confirm that the logo and avatar still load with their placeholders and no fade, and that the build compiles cleanly.